The API-level checks in RemoteInputSpec.build compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. Readers have to recall which release each number means. The checks should name the Android release they gate on, and behaviour on every device should stay exactly the same.

RemoteInputSpec.build creates a RemoteInput.Builder and then adds two optional settings. It applies allowedDataTypes only when SDK_INT is at least 26 and the set is non-null. It applies editChoicesBeforeSending only when SDK_INT is at least 29. The literals work, but they hide intent. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.Q equals 29, so I can swap them in and keep every comparison and bound the same. The `>=` operators, the null check on allowedDataTypes, and the DataTypeApi and EditChoicesApi calls stay as they are.

I'm keeping the existing comments. They give the numeric level, and that still helps people who think in API numbers. The same replacement goes across other classes in the project, for example O_MR1 for 27, N_MR1 for 25, S_V2 for 32 and the LOLLIPOP equality check. Each mapping has to be exact, or a boundary moves. This is a compile-time constant swap, so there is nothing new for a test to cover. Existing behaviour at API 25/26 and 28/29 should still hold.